The video preview screen no longer builds against the current shared code. The monetization-flag lookup on `EventFilterConfig`, the application-context accessor on `MainApplication`, and the native ad classes have all been renamed. The activity also ends with an unbalanced brace. Other screens that read the same flag are being updated the same way, and this one needs to follow so the project compiles.

The screen also needs to run its preview action handling whenever the playing state changes, not only refresh the play icon. Nothing about when ads, upgrade prompts or the limit notice appear should change.

Today `VideoPreviewActivity` reads the ad-monetization flag in several places: the limit notice, the banner setup, the pre-action gate and the `hasAd` check. Each one calls `instance.parseBoolean(instance.createKey(key), true)`. It shows its error toast through `MainApplication.getInstance()` and types the native ad as `com.velvotra.core.b.k`, built from `com.velvotra.core.b.d()`. The class body also ends with a stray indented blank line where the closing brace of the last member belongs. So even before any API change, the file does not close properly.

The shared APIs have moved on. The config lookup is now `getKey`, and the audio preview dialog, `RecoverResultCallback` and `PreviewClickListener` are switching to it with the same `parseBoolean(..., true)` default. The application context is now `MainApplication.application`. The ad types now live under `com.velvotra.core.b_2`, with the holder type `k_2`. Those names are unclear to me, but they are what the package exposes now. I'll do straight renames at every call site.

I won't add a compatibility alias for `createKey` or `getInstance`. Other callers are being moved to the new names, and keeping both would leave two ways to read the same flag. Every condition keeps its exact shape:
- The negated checks still return early or return false when monetization is off.
- The positive checks still set `hasAd` or inflate the banner.
- The default stays `true`, so a missing value still counts as monetization on.

I'll keep the comments that describe this default, since the behaviour doesn't change.

The primary result launcher currently passes `DispatchingCallback(this, 4)` directly as the callback to `registerForActivityResult`. With the current types that probably no longer satisfies the `ActivityResultCallback` parameter directly. Rather than reshape `DispatchingCallback`, I'll register a trailing lambda that forwards the result to `DispatchingCallback(this, 4).onActivityResult(it)`. This matches the style of the upgrade launcher right below it. One difference: a new `DispatchingCallback` is created per result instead of once at registration. That should be harmless if it holds no state between results, but it still needs a look. Registration still happens during creation, and the early return when the Video extra is missing still leaves both launchers null.

Separately, play-state changes need to drive `PreviewActionHandler`. I'll add a second observer on `viewModel.playing` with the same lifecycle owner. It invokes `PreviewActionHandler(this, 0)` with the new value and leaves the existing `updatePlayIcon()` observer untouched. A separate observer keeps the icon refresh independent. Both run on every emission, in registration order, so the icon updates before the handler runs. `LiveData` redelivers the current value to a new observer once the owner is active, so the handler probably also fires on the first resume. I'll check that `PreviewActionHandler` tolerates that initial call.

Finally, I'll restore the missing closing brace so the last function and the class both close. Further files change alongside this one and still need a look for leftover `createKey` or old accessor uses.

A test should pin down several things:
- The activity compiles and launches with a Video extra.
- A missing extra shows the error toast and returns.
- Toggling `playing` both refreshes the icon and invokes the handler.
- A result on the primary launcher reaches `DispatchingCallback` with code 4.
- For a non-premium user, an absent flag value still behaves as monetization on, and an explicit false keeps the limit notice visible.